The floating video player reads the current time and the duration on the main thread. Today each of those reads, and the playing-state query, stalls the main thread for the whole wait and then gives back a default: 0.0 for the duration, false for isPlaying, and no real value for the time. The UI freezes and shows wrong values. The getters should return the real value at once on the main thread and keep working from other threads.

getDuration, getTime and isPlaying all work the same way. They post a block through runInMain, which calls mainHandle.post, and then wait on a CountDownLatch for that block to fill in a local. When the caller is already on the main looper, the posted block cannot run until the caller returns. The wait therefore runs out its full timeout, which the old comment gives as 5 s, and the getter returns its initial value. The comment says to call these off the main thread, but the floating player does not.

I'd rather not change runInMain itself. Its other callers probably depend on the posting order, and that needs a look before anyone touches it. Instead I'll add a small helper for the getters only. It checks Looper.myLooper() against the main looper and runs the block inline when they match. Otherwise it posts as before. On the inline path the latch is counted down before await is reached, so the wait returns immediately and the existing await code stays unchanged. The getDuration comment needs rewording to drop the "call off the main thread" advice. One edge case: if the block throws on the inline path, the exception now reaches the caller directly instead of going to the looper. A test should call getTime and getDuration on the main thread and check that they return promptly with real values. It should also check that calls from a background thread still return correct values.